The kiosk mode tab does not show the stored payment options (discharge card, charge card, cash payment). It shows whatever state the fragment holds, so tapping an option can flip it from the wrong starting point. The tab should reflect and toggle the stored settings.

When KioskModeFragment builds its view, it sets the checkbox images for discharge card, charge card and cash payment from m_bIsDischargeCardActive, m_bIsChargeCardActive and m_bIsCashPaymentActive. Nothing reads those fields from Preferences beforehand, so the view shows the fields' current values, not what is saved. A click then toggles that value. If the stored preference differs, the user sees the wrong box and the first tap writes back the same value. I will load all three flags from Preferences just before the images are set, with the defaults false, false and true. The cash-payment key is spelled PREFERENCES_KISOK_MODE_CASH_PAYMENT_ACTIVE. Why is unclear, but the read must use whatever key the click handler writes, so I need to check that. I also assign m_activity = getActivity() at the start of onCreateView, probably because the handlers use it.

The test should cover a non-default stored value. KioskModeTest sets PREFERENCES_KIOSK_MODE_CHARGE_CARD_ACTIVE to true before starting the staff app. It then opens the KioskMode tab, clicks rlKioskModeChargeCard, and asserts the preference is now false. If the stored value were ignored, that tap would turn the option on instead.